The test that opens a news graphic page waits for the title to read "十二月北京新房成交量环比上涨". It holds one title view found right after setup, so the wait can fail or flake if that view is missing or replaced. The wait should check whatever title is currently on screen.

Right now the test builds LookNewsGraphicActivity with newsId 3001 and an empty imgUrl. It calls findViewById for R.id.tv_news_title once, keeps the TextView as title, and then waits in Await.until until the title text matches and the detail's readNum has gone up by one. The view is found only once, at setup, but the title arrives later from the detail load. If the view is not there yet, title is null and the wait throws instead of retrying. If the view gets inflated again, the wait polls a stale view and times out.

I'd rather find the view again on every poll than add a null check to the local, so I'll use the text(activity, id) helper inside the condition and drop the local. I still need to check that the helper exists with that signature and copes with a missing view, probably by returning null or empty so the equals check just stays false. The readNum half of the condition stays as it is. The test should still pin down the exact title string and the read count going up by exactly one.